SubscribeTest borrows a public round-trip helper from the expression test class to check that SubscriptionMatch survives parceling. That couples two unrelated test classes, and it does not exercise the real cross-process path. Each test class should stand on its own, and match parceling should be checked where the messaging wire forms are tested.

Right now the match test in SubscribeTest calls ExpressionsTest.roundTrip with SubscriptionMatch.CREATOR. That helper writes the value straight to a Parcel and reads it back through the given creator. The test then asserts that the copy equals the original and that the copy's match string is "coffee". I'm changing ExpressionsTest's helper so it writes the value with its class name and reads it back with readParcelable. In that form it no longer takes a creator, and it becomes private, so this call stops compiling. I don't want to reopen it as public just for SubscribeTest.

SubscribeTest only needs to check what the subscribe flow delivers, so it will assert getMatchStr() directly on events.match, next to the existing SSI check, and drop the unused import. The parceling of SubscriptionMatch moves to the new MessagesTest in the service package. That test carries the value inside a Bundle written to a Parcel, which is closer to how a message actually travels between processes. It should pin down that equality and the match string both survive that trip.